The levels screen for films, like the other levels screens, still wraps nearly every findViewById call in an explicit cast such as (TextView), (ImageView), (Button) or (ProgressBar). These casts add nothing now that findViewById is generic, and lint flags each one as a redundant cast. The result is noisy onCreate code and a pile of warnings that bury real issues. I want these view lookups cleaned up so they read plainly and lint stops reporting the redundant casts. Behaviour of the screen must not change.

In onCreate, the films levels activity binds a long run of views. The progress bar, its text and score labels, the seven allPoints labels, medals_count, the back button and three medal images for each of the seven levels are all bound by findViewById with an explicit cast in front. The level1 to level7 buttons are already bound without a cast and they compile fine, so the field types alone are enough for inference.

The cause is simple. findViewById is generic in the SDK the project builds against, and it returns whatever type the assignment target expects. Writing (ImageView) in front therefore repeats the field's declared type and adds nothing. Lint reports each of these as a redundant cast, and with dozens of them the screen's warnings become meaningless.

I could wrap the lookups in a helper or switch the screen to view binding, but that is a larger rewrite of an activity that otherwise works. The least disruptive fix follows the pattern the level buttons in this same method already use: I drop the cast and keep everything else. That means I keep the odd spacing in calls like findViewById (R.id.back), keep the one-line binding-plus-listener statements such as the progress bar's, and keep the Russian section comments. That keeps the change purely mechanical and easy to review.

One edge case matters. With no cast, the inferred type comes from the field declaration. If a field were declared as View while the code relied on the cast to call a subclass method, removing the cast would break compilation. The fields here are used as TextView, ImageView, Button and ProgressBar, and setOnClickListener exists on View anyway, so I expect this to be fine. Still, I need to confirm each field's declared type matches the old cast.

Runtime behaviour is equivalent, just less visible. A view whose XML type doesn't match its field would previously have failed with a ClassCastException at the explicit cast. Now it fails at the implicit cast the generic call inserts. Either way the layout ids must still map to the same widget types as before.

The same cleanup belongs in the sibling screens, Levels_animatedSeries and Levels_serials, and in the per-level activity that binds back, begin, add_score, add_help and the bronza, serebro and zoloto images. I will also probably sweep any other activities that still carry these casts. No unit test is really meaningful for this. What should be pinned down is that the project compiles and that a lint run no longer reports redundant casts in these files. On top of that, a simple instrumented or manual launch of each levels screen should confirm that every view binds without a ClassCastException and that the level, back and progress-bar clicks still reach onClick.